In the speed announcement of the GPS tracker service, the average km/h value sits in a local variable named `decimalPart`. The name is misleading, since the value is a full average speed and not a fractional part, so the code is harder to read and maintain. Rename it to describe what it holds.

When `announceSpeed` is on and either pace is not announced or `minSessionDuration` is over 100, the service computes `totalKm / (elapsedSeconds / 3600.0)`. That is average kilometres per hour, as the nearby comment says. It formats the value with one decimal, appends the `kmOrari` string and speaks it through `tts`. The variable holding this result is called `decimalPart`, which suggests only the fractional portion of a number. Anyone reading or extending the pace/speed logic could misread it, perhaps as a leftover from some split of integer and fractional parts.

I'm renaming it to `avgSpeed` and updating its single use in the `String.format("%.1f", ...)` call. The formula, formatting and spoken output stay the same, so behaviour doesn't change. The edge case where `elapsedSeconds` is zero is also unchanged and is outside this cleanup. The variable is local to this block, so nothing else in the class needs updating. No new test is needed beyond confirming the announced text is unchanged.